Rendered program text currently shows operators in their encoded form. A COBOL truth table, for example, prints "(WS-RUNS $lt$ 3)" instead of "(WS-RUNS < 3)". Resolved expressions should show the real operator text, so that generated reports read as actual program code.

Today resolveBinaryTree reads the element's "text" attribute as raw stored text. A leaf returns that text as is, or, for an identifier, its business text from the TreeResolverConfig. An operator puts that same text between its operands. The stored text apparently keeps escaped forms such as "$lt$", and those leak straight into generated HTML. ASTElement already has getDecodedAttribute, so the fix is to read "text" through it at this one point. Every leaf and operator then renders the same way, and I don't need to patch each place that renders it. The identifier lookup now gets the decoded text too. That is probably harmless for plain names, but the business-text mapping still needs a check.

Operator grouping in ASTList is being reworked to use fixed precedence levels alongside this, so the operand order in the output may change. The workflow test should pin down the decoded form "(WS-RUNS < 3)" in the truth-table HTML rather than the escaped one.